If the USB stick is pulled and put back while the copy-complete dialog is showing on the USB tab, the dialog closes, but the file screen stays in the middle of the copy. The paste and cancel buttons remain instead of returning to Delete and Copy. Reinserting the stick should end the copy the same way pressing OK does.

When the stick comes back with the USB page current, FileOperationFragment closes an open copyCompDialog with dismiss() before asking for the USB root again. Only the positive button's listener calls finishedCopy with the copied list. So dismissing the dialog skips that step, and the screen stays in paste mode. I'll give the dialog an on-cancel listener that runs the same finishedCopy, and use cancel() in the reinsert path. That keeps one place that ends a copy. Repeating the finishedCopy call at the reinsert site would duplicate that logic. setCancelable(false) still blocks back and outside-tap cancels, so only the code path triggers it.

The test copies a.txt on the local tab, switches to tab 1, and pastes. It waits for the copy-complete dialog, removes and reinserts the stick, and lets things idle. Then it checks that del_paste_btn reads filer_btn_del and cp_cancel_btn reads filer_btn_copy.